The community screen still depends on parts of the app that are going away. Its "enter group chat" path opens the old Easemob group chat screen, and its jpush back path returns to the old main activity. Helpers like SpUtil, the circle bitmap displayer and CircleImageView are still imported from their retired locations. The screen needs to open the new team chat screen for the community's chat room and go back to the new home screen. The aim is that it keeps working as the legacy chat and main screens are retired, consistent with the login, registration and profile screens.

Right now, after the join and membership handling, this activity builds an Intent to ChatActivity with chatType 3, groupId set to ujComm.chatroomid, and communityid from mComm. When the activity was opened from a jpush notification, back navigation starts MainActivity, finishes, and plays the left/right slide animation. It imports SpUtil from neweasemob.chatutils, CircleBitmapDisplayer from neweasemob.mycustom, and CircleImageView from the view package. The rest of the app is moving to HomeActivity and the uikit session activities, and those helpers now live elsewhere, so this file has to follow.

For the chat launch, I switch the target to TeamMessageActivity. The new session screens identify the conversation by an "account" extra. UserInfoAct does the same for P2PMessageActivity, passing friendid. So I pass ujComm.chatroomid as "account". I keep chatType, groupId and communityid as they are. Code further along may still read those, and dropping them now would widen the change for no benefit. The catch is that the team id must really be the chatroomid. I should confirm that the new team sessions use the same identifier the Easemob group did. Otherwise the screen opens an empty or wrong team.

The jpush back path simply targets HomeActivity instead of MainActivity, matching GroupTopicDetail, GroupCash and CommMsgDetailAct. I still need to check that HomeActivity is imported or reachable in this file, since no import change for it appears in these hunks. The other imports repoint to com.vellevia.util.SpUtil, the universal image loader's CircleBitmapDisplayer, and com.vellevia.util.CircleImageView. Any DisplayImageOptions built with the displayer should be checked for constructor compatibility. A test should assert that the chat intent targets TeamMessageActivity with "account" equal to the chatroom id, and that back from jpush lands on HomeActivity.